When a user deletes a pending photo thumbnail while an upload is still running, the upload bookkeeping goes wrong. A successful upload drops the first queued photo, not the one that was actually sent. A photo that was never uploaded can then silently vanish from the queue. Unsent photos should stay queued for retry.

Right now, after each successful upload the UI callback runs selectedPhotos.remove(0). It assumes the live queue still begins with the same photos, in the same order, as the snapshot the worker is uploading. The existing comment says as much. If the user deletes a thumbnail mid-upload, the head of selectedPhotos no longer matches the photo just sent. The wrong entry is dropped, and an unsent photo can disappear from the pending count. I'll remove the specific photo object the worker just uploaded instead. That holds no matter what the user has deleted meanwhile, and it's simpler than trying to keep the snapshot and the list in sync. It does rely on remove(photo) matching by the same entries held in the snapshot, and that probably still needs a look.

The test in MainActivityTest needs to reproduce that race. It picks a good jpeg plus a missing file, clicks upload directly, and waits for the executor to drain with an empty submitted task. Then it clicks the delete control on the first preview thumbnail before settling. The expected outcome is that the product shows "已有图片 5 张" and "待上传图片 1 张", so the photo that failed to send is still queued.